The layout composables refer to the modifier companion as `Modifier$Companion`, a binary-style name imported directly. Java source cannot use that name as a nested type, so these classes do not compile. They should refer to the companion through its proper nested name.

In ModalTextComposable the code imports `androidx.compose.ui.Modifier$Companion` and declares a local of that type, assigned from `androidx.compose.ui.w_2.H0`. It then passes it to `m2_2.d(companion, 1.0F)` to build the full-width modifier. `Modifier$Companion` is the class-file spelling of a nested class, not a name Java source resolves, so the import and the declaration break compilation. The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Companion`. Importing the nested type by itself would also work, but the other layout files should read the same way.

The same pattern shows up in the spacer lambdas, ModalContentComposable, TitleSubtitleRow and LayoutContentLambda. BorderedTextComposable uses it in a field and a constructor parameter, and BorderedBoxes.SelectableSegmentRow has it in its signature. Those files all need the same rename. Runtime behaviour does not change, including the modifier order. The check that matters is that the module compiles, with no leftover `Modifier$Companion` references elsewhere.